The settings and UI callback classes extend and implement opaque, unclear types (D5.m_2, C5.c_2, C5.e_2) instead of the standard Kotlin function types. This makes them hard to read and interoperate with. They should use the standard lambda base and function interfaces consistently across the project.

Right now SettingsLambda extends D5.m_2 and implements C5.c_2. Its case 2 casts oh.callback to C5.c_2 before invoking it with the chosen path. Judging by arity, D5.m_2 behaves like a lambda base and C5.c_2 like a one-argument function: subclasses call super with the argument count and expose invoke. C5.e_2 is used where two arguments are passed. These unclear names hide that meaning. I am replacing them with kotlin.jvm.internal.Lambda, Function1 and Function2 so the intent is plain.

Renaming only this file would break the casts and typed fields elsewhere, so every use has to move together. That covers OffsetMapper, SwitchContent, SettingsSwitchRow, LiveDataObserverAdapter, PurchaseUiUpdater, the HtmlText lambdas, IndexedCallback, MoveCallback and anything else referring to these types. I still need to check that nothing keeps a cast to the old names. Behaviour must not change: case 2 still invokes the callback with the path and then handles a possibly null dialog. A test should confirm that the callback receives the path even when case 0 never ran.